The route detail screen fills in a missing destination name from the last point of the route's path, but the code does this with a type cast that appears unnecessary, and the file keeps an import just to support that cast. The code should be simplified so this fallback is easier to read, while behaving exactly as before.

Inside the background work of RouteDetailFragment, after computing co2Total, the code checks whether dest is null. If it is, it takes the last element of route.getPath().getPoints(), casts it to PathPoints, and reads getName(). That cast is probably left over from a time when getPoints() returned a raw or loosely typed list. If getPoints() now returns a list typed to PathPoints, which I still need to confirm, then getName() works directly on the element. In that case the cast is redundant, and the PathPoints import is used only by it, so both can go. I prefer this to keeping the cast "just in case", because an unneeded cast hides what type the list actually holds.

Behaviour should not change. The index is still size()-1, so an empty point list still fails, as the existing comment warns. A test should check that when dest is null, it ends up as the last point's name.